The date wheel picker in the add-days screen shows the wrong colours. The curtain, the normal item text and the selected item text do not appear as the app's gray, black and theme colours. They should match those palette colours so the picker looks consistent with the rest of the app.

The wheel setup in AddDaysActivity passes com.solvovia.timerdownc.R.color.gray, R.color.black and R.color.theme straight into setCurtainColor, setTextColor and setSelectedTextColor. Those are resource IDs, not colour values. The wheel probably treats the int as a packed ARGB colour, so it paints some arbitrary colour derived from the ID number instead of the intended one. The fix is to resolve each ID to its actual colour with getColor on the activity before passing it in, for all three calls.

I could use ContextCompat.getColor instead. That depends on the app's minimum SDK level, which I still need to check before relying on the activity's getColor. The indicator size and text size calls already pass pixel values, so they stay as they are. A check should confirm that the curtain, the unselected text and the selected text render in gray, black and theme.